TransactionHistoryBinding2 talks to the data binding framework through terse, unclear names: types such as android.a.l, android.a.k and android.a.d_2, and methods such as a(), d(), e(), f() and h(). Nobody can tell which observable type, binding step or text adapter each one means, or match the class to the documented data binding API. The sibling binding classes have the same problem. The class should use the framework's real, readable type and method names, including in its comments, and behave exactly as it does now.

Right now TransactionHistoryBinding2 extends TransactionHistoryBindingBase and implements a listener interface named android.a.b.a.c_2.a_2. It builds three click listeners from android.a.b.a.c_2 with source ids 1 to 3. Every framework hook has a one-letter name. d() runs the binding pass, e() sets mDirtyFlags to 0x40 and calls h(), and f() reports whether any bits are still pending. a(int, Object, int) sends local field ids 0 to 4 to the onChangeField handlers, and a(int, View) receives clicks. Inside d(), a(n, obs) registers each observable, .b() reads its value, and android.a.a.d_2.a writes text into fromDate and toDate. The class is also inconsistent: viewModelSchemes is already typed as android.databinding.ObservableArrayList, while everything around it uses the short names.

The need is readability and a clear tie to the data binding library. Each short name has an obvious counterpart once I read how it is used. The typed reads map to ObservableField<String> and ObservableBoolean, and slot 3 maps to ObservableList<TransactionDisplay>. The component type is DataBindingComponent and the includes holder is ViewDataBinding.IncludedLayouts. The static array builder becomes mapBindings, a(view) becomes setRootTag, and d(), e(), f() and h() become executeBindings, invalidateAll, hasPendingBindings and requestRebind. a(45) becomes notifyPropertyChanged, a(n, obs) becomes updateRegistration, .b() becomes get(), and the text adapter becomes TextViewBindingAdapter.setText. The listener types become android.databinding.generated.callback.OnClickListener and its nested Listener, and the click method becomes _internalCallbackOnClick.

I could wrap the short names in small helper methods inside this class. That would leave two naming schemes side by side and would not fix the declared types. Renaming in place keeps the class in the same shape as the rest of the library. The comments also name d() and e(), so I will update them to the new names; otherwise they would point at methods that no longer exist.

Behaviour has to stay exactly the same. I will not touch any dirty-bit mask: 0x61, 0x62, 0x64, 0x70, 0x20 and 0x40. The slot count of 17, the cast order in the private constructor, and the listener source ids stay as they are. The listener fields must still be assigned before invalidateAll() runs. The slot-3 cast to ObservableList<TransactionDisplay> has to accept the ObservableArrayList returned by getSchemes(), which it should, since the array list is probably a subtype. The switch in onFieldChange casts slots 0 and 1 to a raw ObservableField and then passes them to handlers typed ObservableField<String>. That gives an unchecked warning but behaves the same as the current cast.

The same renaming has to happen in TransactionHistoryBinding, InvestorPurchaseBinding2 and IsaveTransactionBinding. For the inverse listeners in InvestorPurchaseBinding2 that means InverseBindingListener.onChange, getTextString and set. Any remaining generated classes need the same treatment. I still need to check that TransactionHistoryBindingBase and PaymentFormBinding declare these method names, so that the @Override annotations hold. Because the overrides are renamed, a class with a mismatched name fails to compile rather than silently losing a hook, which is useful here.

A test should pin down the behaviour. Setting a view model should put the title text in fromDate and the subtitle text in toDate. Toggling actionVisible and loadingVisible should flip the views' visibility on the next executeBindings. Each click listener should reach the view model through _internalCallbackOnClick with its own source id. hasPendingBindings should be true right after invalidateAll and false once the bindings have run.